The helper in GlideImageLoader that tells whether a screen is already gone is named isActivityDestroyed. Callers such as InAuditFragment use it to skip UI work. The name is misleading and the loader's naming is inconsistent. Callers should use a clearer, context-oriented name, and behaviour must stay the same.

In showReportShare, InAuditFragment builds a new CommonAdapter for the reason list only when the list is non-null and non-empty and GlideImageLoader.isActivityDestroyed(getActivity()) is false. Otherwise the earlier reasonAdapter stays in use. RebateGiftCodeActivity makes the same call on itself before inflating an empty view. The helper is probably being renamed to isContextDestroyed as part of a wider tidy-up of GlideImageLoader's API. The same pass turns loadUrlRoundedRadius into loadUrlRoundedDefaultOpts in BmNewsTopicAdapter, so every caller of the old names has to move together or the build breaks. I still need to check the rest of the project for remaining callers.

This is a rename only, so the guard's logic stays as it is. A non-empty list with a live activity still gets a fresh adapter. An empty list, or a null or destroyed activity, keeps the old one. Whether the helper treats a null getActivity() as destroyed depends on its body, and I should confirm that. A test should pin down that the adapter is not replaced when the activity is finishing.